Coroutine bodies such as GarsaTecCoroutine check their resumed result through z40.h, an unclear helper from an ads package. Readers cannot tell what that call does. The app's own coroutines should call Kotlin's standard result check directly, so the step reads plainly.

Right now, GarsaTecCoroutine.invokeSuspend starts by passing the resumed result to z40.h. Only then does it read the viewModel and return early if another export is already running. The doc comment on z40 says h is throwOnFailure, so ResultKt.throwOnFailure(result) should behave the same: it rethrows a failed result before the body runs. The only thing that changes is the call target and its import. Since the call and its position stay the same, a failure still stops the body before the viewModel is touched.

I am changing every coroutine body that uses z40.h, not just this one. That includes the merge, trim, delete and ad-continuation bodies. I am not deleting z40, because one caller still uses it, and its comment should say so. A test should check two things: a failed result still throws before the running-export check, and a successful result runs the body as it does now.